When the server refuses the save-token request, the adapter immediately asks for a token again, so a persistent failure keeps retrying and the loading dialog never closes. The user is left stuck with no explanation. Instead, a refusal should end the request, close the dialog, and show the server's message.

In the handler's -10000 case, a reply with state "1" pulls save_token out of return_data and passes it to getData. Any other state calls getSave again, and mDialog stays showing. If the server keeps refusing, for example because the action isn't allowed, this becomes an endless loop of requests behind a dialog that never goes away. I don't want to add a retry counter. Retrying a refusal that will probably repeat gains nothing, and the server already says why it refused. So on a non-"1" state I end the flow directly. I set can back to true, which appears to be the guard that blocks a second tap while a request is running, dismiss mDialog, and toast the reply's return_data.

I read return_data with optString, because on failure it is likely a message string and not an object. If it is missing, the toast is just empty rather than a thrown exception. The JSONException path remains as it is, and it probably still leaves the dialog up, which deserves a look later. A test should feed a state other than "1" and check four things: getSave is not called again, the dialog is dismissed, can is true, and the toast shows return_data.